Screens across the app build their title top bar from different sources, and the back callback goes by a different name on nearly every screen. The customer care support request form should use the shared transparent top bar and the shared app colors holder with the same back-handler parameter, so every screen behaves the same and stays easy to maintain.

Right now the form screen imports TitleTopBar from app.design.bottombar and EvraRoColorsHolder from app.theme. It passes its back handler as onBack, and that handler hides the software keyboard before sending FormAction.Back to the view model. Other screens do the same job with onBackClick, popBack, onBackClicked, onClickNavigateBack and onNavigationIconClick. So there is no single top bar contract. I am moving every call site to TransparentTitleTopBar, whose back parameter is named onClickBack, and to AppColorsHolder.

To keep this edit small, I import the new types under their old local names, aliasing TransparentTitleTopBar as TitleTopBar and AppColorsHolder as EvraRoColorsHolder. That way the body of the screen stays as it is, and the only call change is renaming onBack to onClickBack. The handler itself does not change: the keyboard must still hide before navigating back. The alias approach hides the new names, so a later cleanup could drop the aliases. I should check that TransparentTitleTopBar takes title positionally or by name the same way the old one did, and that AppColorsHolder offers every member this screen reads from EvraRoColorsHolder. A UI test should confirm that tapping back hides the keyboard and sends FormAction.Back once.